The comment-reply screen hooks into the emoji panel through unclear single-letter names. It implements interfaces `com.rockerhieu.emojicon.c` and `k`, and calls `EmojiconsFragment.a(...)` in three different senses. Elsewhere in the app, one screen already calls the emoji library by its readable names.

The reply screen should use the library's readable listener interfaces and helper methods, so that its emoji wiring is legible and consistent with the other screens. Behaviour must stay the same.

Right now the reply activity implements `com.rockerhieu.emojicon.c` and `com.rockerhieu.emojicon.k` and overrides a method named `a(Emojicon)`. It uses `EmojiconsFragment.a` in three ways: `a(false)` creates the panel, `a(commentInput)` deletes before the cursor, and `a(commentInput, emojicon)` inserts an emoji. Only overload resolution tells these apart, and why the backspace override is already called `onEmojiconBackspaceClicked` while the interface is `k` is unclear. `CBSCPostDetailsActivity` already calls `EmojiconsFragment.input`, so the descriptive API is probably available. I'll switch this class to `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. I'll rename the override to `onEmojiconClicked`, and use `newInstance(false)`, `backspace(commentInput)` and `input(commentInput, emojicon)`.

The same swap goes into `ChatFragment`, `CBSPublishCommunityActivity` and `CBSCPostDetailsActivity`. That way no screen keeps the short names, and the library shouldn't have to expose both. Any other implementers still need a look.

The "create once" guard in `showEmojiFragment` via `ObjectUtils.isNull` stays as it is. The interface is referenced through the `EmojiconsFragment` name this file already uses. A check should confirm that:
- tapping an emoji inserts it into `commentInput` at the cursor,
- backspace removes the preceding character or emoji,
- reopening the panel does not add a second fragment.